The hand-written GraphQL response adapter for the favoriteStoreChange stash event, and its sibling event and customer adapters, are written against short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods such as b, a, D0, O0, F) rather than the Apollo Kotlin 3 runtime API they actually use. That makes them hard to read, review and keep building against the published library. I want each adapter expressed in Apollo's own public adapter, reader and writer API, with parsing and serialization behaving exactly as they do today.

Today StashEventAdapter implements b_2 with two overrides, b for reading and a for writing. The reader loop calls reader.D0 with FIELD_NAMES to get a field index. Each case other than category and eventType reads through one of d_2.a, d_2.b or d_2.f. The writer calls writer.O0 before each field and writer.F for the two enum values. The logic works, but none of these names say what they are. I can only tell them apart from the variables they feed: id is an Int, so d_2.b is the int adapter. stashId, platform and version are Strings, so d_2.a is the string adapter. createdAt is Any?, so d_2.f is the any-value adapter. Within the overrides, b is the read side and a is the write side.

Given that mapping, I want to rewrite the file against the Apollo Kotlin 3 API. It implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Fields are selected with selectName and written with name and value, and the matching library adapters are IntAdapter, StringAdapter and AnyAdapter. I could alias the short names with typealiases or import-as and leave the bodies alone, which would be a smaller change. But that keeps the indirection, and readers still have to learn a private vocabulary. Using the library's real names means the code reads like any other Apollo adapter and breaks loudly if the library API moves.

Behaviour must not change, so I leave the enum handling and control flow as they are. Category and eventType are still read with nextString()!!. A JSON null there throws NullPointerException, and a string that matches no rawValue falls back to UNKNOWN__, which is written back as UNKNOWN__'s rawValue. The selectName loop still returns the built object from its else branch, and each of the seven fields is forced with !!, so a missing field fails at construction. FIELD_NAMES keeps its order, because the case numbers depend on it. The comment that mentions the createdAt adapter by name has to follow the rename, or it will point at something that no longer exists.

The same change has to go through the rest of the package. AccountCreatedEventAdapter, EventAdapter for ConversationRead and CustomerAdapter all import the same short names. CustomerAdapter also needs the nullable, list and obj composition helpers and the Nullable* adapters, so its mapping is bigger and its read and write chains have to stay mirrored. In each file I need to check that the override names themselves become fromJson and toJson, not just the parameter types. Otherwise a class would implement Adapter while still declaring b and a, and that probably won't compile. Files that aren't part of this pass also still need a look for leftover imports of the old names.

The risk is a mis-mapping, such as swapping the int and string adapters, or treating one of the writer calls as something other than a field name or a scalar value. The types catch some of this. IntAdapter.toJson on a String won't compile, for example. But an AnyAdapter swap would not be caught, so the types are not a full check.

Tests should pin the behaviour down. Round-tripping a fully populated FavoriteStoreChange through toJson and then fromJson should give back an equal object. That includes the createdAt value, which goes through AnyAdapter. An unrecognized category or eventType string should come back as UNKNOWN__, and a null category should still throw NullPointerException. A payload missing any one of the seven fields should throw, not produce a partial object. The field order written should match FIELD_NAMES.